The disc xlet cannot yet be started for a particular episode. When playback leaves a stream, StreamScreen.exitPlayback navigates back using the value held in GPR setting A. Nothing lets a caller who starts the xlet with an episode's playlist id record that episode as the place to return to. The xlet should accept a playlist id at start, remember it as the return target, and then start exactly as it does today. The class must also compile against its collaborators again: the base controller, the episode playlist, the event handler and the GPR helper all had their members renamed.

Today DiscXlet can only be started through the plain startXlet path. StreamScreen.exitPlayback clears the navigator's screen and calls navigate(5, GprRegisters.getSettingA()). Setting A is therefore the "where to go back to" slot. EpisodePlaylist also writes it when no playable next episode exists. The xlet has no entry point that fills that slot from an episode id supplied at start. So whatever setting A happened to hold becomes the return target.

I want a small public method that takes a playlist id, writes it with GprRegisters.setSettingA, and then calls super.startXlet(). The write has to happen before startXlet so the value is in the register before any screen can read it. I am not giving StreamScreen its own field or pushing the id through the xlet context arguments. exitPlayback already reads the register, and EpisodePlaylist already uses the same slot, so one storage location keeps all three in agreement. The method declares XletStateChangeException because startXlet can throw it. If it throws, setting A has already been overwritten. I accept that, since the id is only ever read on exit from playback. The id is not validated here, and a bad value would simply be handed to navigate later.

The larger part of the work is keeping this class in step with renamed collaborators. In the base controller, onPlaylistSelected becomes onItemSelected, applyPlaylistDefaults becomes syncState, and onPlaylistStart becomes selectItem. StreamScreen.startPlaylist now calls selectItem, so that rename is required. The isPlaylistActive/isStreamBound hooks become isDisabled/isHidden, and several factory and config hooks also get new names: createMainState, getLockTime, createUsageTracker, isNetworkEnabled, currentDiscNumber. The language lookups become subtitleForIndex, findStream, indexOfSubtitle and indexOfAudio, and getCurrentEntity becomes getCurrentAudioLanguage. Elsewhere, GprRegisters.reservedGprs becomes RESERVED_GPRS, the event handler's callbacks become onDiscSelected/onDiscEjected/onDiscInserted, and the navigator's update becomes execute. initialize turns public, probably because the method it overrides is now public, and Java does not let an override narrow visibility.

The one rename that needs care is on EpisodePlaylist. Its resume(int) is now called selectEpisode(int), and it starts playback at the saved timecode. The old selectEpisode(stream), which only chose a stream, is now setStyle. If I rename mechanically, the calls in bindEpisodeStream, setupEpisodeStreams and applySelection would still compile against the new selectEpisode. They would then start an episode instead of setting a stream. So those calls must go to setStyle, and only the profile branch in playEpisode moves to selectEpisode. Likewise, setDefaultTrack maps to setSize and bindStreams to apply.

Other places still need a look. Anything outside this class that calls the old names, such as createIdleScreen, getUsageTracker or readDiscNumber, has to move too. Subclasses that override isPlaylistActive or isStreamBound would silently stop overriding once the base names change. The launcher side that starts the xlet with an episode id needs to call the new entry point instead of startXlet.

A test should pin down three things. First, starting with a given playlist id leaves that id in GprRegisters.getSettingA(). Second, exitPlayback then navigates with 5 and that same id. Third, the normal start sequence still runs. A second test should show that bindEpisodeStream and applySelection only change the stream style and never start playback. That check guards the selectEpisode/setStyle swap. Finally, backupGPRs should still save the reserved GPRs followed by the subclass's backup GPRs, in that order.